Code outside the app module cannot refer to the bottom-navigation activity, because it lives in the app's feature package. Shared code should depend on an abstraction in the navigation module. That way it can check for or use that activity without pulling in app internals.

This file imports BottomNavigationActivity from nz.co.fenrevel.fenrevel.feature.navigation.activity. That ties it to the concrete app-layer activity. The file already draws on the navigation module for FragmentAnimationUtil. So the natural step is to give that module a BottomNavigationActivity type and have the concrete Kotlin activity implement it. The activity's own name clashes with the new type, so I spell the supertype out as nz.co.fenrevel.navigation.BottomNavigationActivity. Here I only swap the import. Any instanceof checks or casts in this file keep working as long as they need only what the new type declares. I still need to look at which members, if any, this file calls through the activity.

Pulling the abstraction into a Java-friendly module also changes how some interfaces are seen from Kotlin. SupportsToolbar callers now use setCanGoBack(...) rather than assigning canGoBack as a property. WatchlistContainerFragment's setTitle now overrides with a non-null CharSequence. I have to update those call sites together. A test should confirm that the app activity is still recognised through the new type, and that screens relying on it behave as before.